When an app calls load or show on a SayPromo ad, it has no immediate way to tell whether the call was accepted or why it was turned down. Showing before anything has loaded, loading twice while a load is still under way, and using an ad after destroy should each be reported back to the caller right away as a distinct answer, not ignored or reported vaguely. Integrators, such as mediation adapters, need this to handle misuse and races cleanly. The behaviour should be covered by a test.

The ad returned by createAd goes through AdController, which tracks whether the ad is idle, loading, loaded or destroyed. Callers should get that state back from load and show as a result value they can branch on. The load result covers accepted (Ok), AlreadyLoading and AlreadyDestroyed. The show result covers NotLoadedYet and AlreadyDestroyed. That keeps the answer at the call site, instead of sending it through the asynchronous load and show callbacks, which are meant for the outcome of real work.

The hard part of testing this is holding a load open long enough to ask the controller a second time. Using the stopped server gives NoInternet and ends the load at once, so I plan a loopback ServerSocket on port 0 with a backlog of 1 that never accepts a request and never answers. I point saypromo.api.base at it, so the request stays pending. With that in place, the test can check this order: a show before any load is NotLoadedYet, the first load is Ok, a second load is AlreadyLoading, and a show during loading is still NotLoadedYet. After destroy, both load and show report AlreadyDestroyed. The callbacks passed in do nothing, because only the returned values matter here. I close the socket at the end so it does not leak into other tests. I still need to check whether the property change can affect later tests in the class.

Mediation adapter tests around the rewarded show flow are being tidied at the same time. Adapters probably depend on these answers, so I will check that their failure paths still line up with the controller's states.